The result controller's state queries have misleading names. The one answering "are there more records to fetch" is called isLoading, the running-query flag is called canFetchMore, and two others are isEmpty2 and isDisposed3. Callers read backwards and are easy to get wrong. Each name should say what it answers, with behaviour unchanged.

In SoqlResultView, isLoading actually reports whether a non-count query still has a next page URL and is not done. canFetchMore just returns queryRunning. isEmpty2 returns true when there is a connection plus either SOQL text or, in single-record mode, an Id. isDisposed3 delegates to loadJob.isBusy(). Because of this, the toolbars enable the batch item with "!canFetchMore() && isLoading()". That logic is correct but reads as nonsense. I am only renaming, so each body stays as it is. queryRunning becomes isLoading, the next-page check becomes hasMoreRecords, the readiness check becomes isQueryReady, and the loadJob check becomes isBusy.

The swap is the risky part. The name isLoading keeps existing but changes meaning. Every caller has to move in step: the SoqlResultController interface, both toolbars, the menu populator, and the reuse check and refreshActionsState in SoqlResultsView. If an isLoading call is missed, it still compiles and silently inverts. I'll grep every isLoading call. A test should pin down that the batch item is enabled only when no query is running and more records remain.